Two helpers in the audio screen and the audio cache service have names with a trailing "2": getPreferences2 and setProgress2. The names say nothing about what the helpers do. getPreferences2 returns the fixed-name preferences file that holds the repeat and shuffle modes, which is separate from the activity's own getPreferences(0). setProgress2 just records a playback position in the cache. Readers keep having to look them up to tell them apart from similarly named framework or cache methods. I want clear names that state their purpose, with no change in behaviour.

In the activity, getPreferences2 returns getSharedPreferences with a fixed name built from the AudioActivity package path, in mode 0. Its own comment explains that this differs from getPreferences(0), which is keyed to the activity's class. Four methods use it. getRepeatMode and getShuffleMode read the stored mode names. The two setters, one for shuffle and one for repeat, write them back after updating the indicators. A comment near the saved list position also refers to getPreferences2 to separate the two stores. The "2" only tells a reader there is a second getPreferences. It does not say that this file holds the modes. I am naming it getModePreferences because that is the job it does.

In AudioCacheService, setProgress2 is a public final method that forwards to cache.setProgress(filename, progress) when cache is non-null. The "2" was probably added so it would not collide with something else, but the cache's method lives on a different object, so a setProgress on the service clashes with nothing. Before renaming I still need to check that AudioCacheService and its AudioCacheControl interface have no existing setProgress with the same (String, int) signature. If one exists, the two would merge silently. Renaming it to setProgress keeps the service's wording the same as the cache it wraps.

Other names would be possible, such as getSharedModePrefs, or folding the helper into each caller. I prefer one private accessor with a descriptive name. Inlining would copy the fixed file name into four places and risk them drifting apart. The name passed to getSharedPreferences must stay exactly as it is. Changing it would orphan modes that users have already saved. That string is the one thing this rename must not touch.

The callers I know of are in the activity's seek-to-start handling. Both branches reset progress to 0 through audioCacheService.setProgress2(playlist.getUri(index), 0), and both need the new name. Any other callers of setProgress2 elsewhere in the project still need a search, because the method is public. The comment that mentions getPreferences2 should be updated as well, so it keeps pointing at the right helper.

Since behaviour must stay the same, a test should check two things. First, a repeat or shuffle mode written by the setters is read back by getRepeatMode and getShuffleMode from the same fixed-name file. Second, a mode stored before the rename is still found. For the service, calling setProgress with a URI and 0 should leave that entry's progress at 0 in the cache, and should do nothing when cache is null.